When a scanned ITF-14 code begins with six zeros, the payload resolver reads it as EAN-8. The EAN-8 value it returns is wrong: the full 14-digit number comes back unchanged instead of the eight-digit code. That EAN-8 value should be the last eight digits.

In PayloadResolver, the ITF-14 branch checks that the numeric string is 14 long and starts with "000000". Then it calls CodeFormatter.padLeft on barcode.getNumeric(), the whole 14 digits. Padding to 8 only ever adds leading characters, so a 14-digit string probably comes back whole. The leading zeros are never dropped, and the EAN-8 result is really the ITF-14 string. The fix is to pass numeric.substring(6), the eight digits after the zero prefix, to padLeft. I keep padLeft for symmetry with the plain EAN-8 branch, even though the substring is always eight digits. I'll update the comment to say the six zeros are dropped.

CodeFormatter now lives in app.util, like in the other files, so the import has to change too. A test should take an ITF-14 of six zeros plus eight digits and expect exactly those eight digits. It should also take an ITF-14 without that prefix and expect it not to resolve as EAN-8.